Some names in the codebase say nothing about what they hold. The preferences class is called AppSettings2 and sits right next to the unrelated AppSettings model. Others include LocationListener2 and WeatherUtils.defaultValue. Readers can't tell what these are for. The classes and fields should get descriptive names, and behaviour should stay exactly the same.

AppSettings2 is the static helper that reads and writes stored preferences: the first-time-use flag, whether the current location is enabled, the morning and afternoon notification location lists, and the API key. Its name collides in spirit with core.models.AppSettings, which several of the same files also import. In FirstMenuSettingActivity and its test, the two appear side by side. Renaming it to AppPreferences makes the split plain: one is a settings model, the other is persisted preferences. The same goes for LocationListener2, which apparently delivers a wallpaper result, so I'll call it WallpaperListener. WeatherUtils.defaultValue becomes addressCount, because that's what HomePresenter compares against 4.

This is a pure rename, so I'm not adding wrapper aliases; every caller just moves to the new name. In this test, only the import and the isFirstTimeUseApp assertion after the done button change. The test should still show that tapping done clears the first-time flag and starts MainScreen. I still need a project-wide search to make sure no reference to the old names is left, including in other tests.